The rent browse-history screen tells house rows from date-group header rows by raw integers. Header rows are 1 and house rows are 0, and these numbers are scattered through the click handlers and the regrouping logic. Nothing in the fragment ties them to the adapter's row types, so a reader has to guess what "1" means, and any renumbering in the adapter would silently break taps and grouping. The row-type checks and header creation should refer to the adapter's named row types, so the two stay in agreement. Behaviour should stay exactly as it is.

Right now RentBrowseHouseFragment compares getItemLayoutType() against literal numbers in three places and writes a literal when it builds headers. onItemClick and onItemLongClick return early when the type is 1, so header rows don't open a house or the collect dialog. The regrouping loop keeps only items whose type is 0 and drops earlier headers, which get rebuilt. After that it creates up to three header Hourse objects, for PERIOD_TODAY, PERIOD_SEVEN and PERIOD_EARLY, each given setItemLayoutType(1). These numbers are really the view types that RentBrowseRecycleViewAdapter switches on, but that link is only implied. The comments have to say "header rows" because the code itself doesn't.

I'll refer to the adapter's own constants, RentBrowseRecycleViewAdapter.DAY_ITEM_TYPE for headers and HOUSE_ITEM_TYPE for houses. The adapter is the thing that actually interprets the value, so it should own the names. I'm not adding fragment-local constants, because that would only copy the numbers into a second place, and they could drift. I'll need to check that the adapter exposes both as accessible static ints whose values are 1 and 0. If they aren't exposed yet, they have to be added there. Otherwise the rewrite changes behaviour instead of just naming it.

Two conditions in the fragment differ. The click handlers test equality with the header type, while the regroup loop keeps items equal to the house type. If a third row type ever appeared, these would treat it differently. I'm keeping both conditions exactly as they are, since the goal is readability, not new semantics. The sibling BrowseHouseFragment does the same thing with BrowseRecycleViewAdapter, so it gets the matching treatment. TodayPriceRoomFragment and ZhugeIndexActivity use 1 and 2 for price versus room charts and should use PRICE_DISCRIBUTION and ROOM_DISCRIBUTION the same way. I should also grep for any other place that still sets or checks these layout types with bare numbers.

For tests, a regroup test should feed a mix of house items and stale headers, then assert three things. Headers are rebuilt only for non-empty periods, in the order today, seven days, earlier. Each header carries DAY_ITEM_TYPE and the right period description. No header appears twice after a second regroup pass. A click test should confirm that tapping or long-pressing a header row does nothing, and that a house row still reaches houseItemClick or collectDialog.